The view models call their Rx and LiveData APIs through short, unclear names: c on the disposable container, P, F and M in the stream chain, and l on the live data fields. These make the stock-details flow and its siblings hard to read and easy to misuse. The calls should use the standard named methods so the code reads and behaves like ordinary RxJava and LiveData code.

In getStockDetails the use case stream goes through P, F and M with the scheduler arguments Schedulers.io() and AndroidSchedulers.mainThread(), so those are subscribeOn, observeOn and subscribe. The result goes into disposables.c, which is the add on the composite, and the rate fields are set through l. Those fields are set on the main thread right next to fetchingData.setValue and hasData.setValue, so l is most likely setValue rather than postValue. I'm renaming these calls to the standard methods only and leaving the logic alone. The clearing of fetchingData before the success check stays, and so does reading only get(0) of the stock list, which still throws on an empty list.

The same short names appear in TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, AtmVm, QuickMerchantVm, RalbeNixVm, MerchantLocatorVm and MPinVerificationVm, and in other places as well, so I'll apply the rename consistently. A partial rename would leave the code mixed and might not compile. A test with trampoline schedulers should check that a successful response sets the four rates and hasData, and that a failed response sets hasData to false. In both cases fetchingData should end false.